The palette-driven background in the resource detail screen reads its swatches through unclear members (`palette.c[Target.i]?.d` and similar) and applies alpha through a project-specific `ColorUtil` helper. Nobody can easily confirm which swatch feeds which color. I want the muted, light-muted and light-vibrant colors to come visibly from those palette targets through the standard AndroidX API. The fallbacks and opaque-color behaviour should stay the same, and the code should be readable and maintainable.

`PaletteListener` builds three colors, `mutedColor`, `colorActive` and `lightVibrant`, by indexing `palette.c` with `Target.i`, `Target.h` and `Target.e` and reading `.d` off the result. Each is then passed to `ColorUtil.withAlpha(..., 255)` so it is opaque. `normalColor` reads `palette.c[Target.e]?.d` again, with 0 as the default. The names are unclear, and only the variable names hint at intent. So I'll switch to `palette.getSwatchForTarget(Target.MUTED / LIGHT_MUTED / LIGHT_VIBRANT)?.rgb` and `ColorUtils.setAlphaComponent` from androidx.core, following those names. I'll use `LIGHT_VIBRANT` for both reads of `Target.e` so they stay consistent. I'm choosing the public Palette API over a wrapper of my own because it says directly what is fetched and removes the `ColorUtil` import from this file.

The fallbacks matter here. Literals like 0x151626 have a zero alpha byte, so forcing alpha to 255 is what keeps the animated backgrounds from showing through. The `normalColor` path must still map a missing swatch, or a swatch whose value is exactly 0, to `major_color`. I keep that check untouched. `ImagePreviewActivity` is getting the same `ColorUtils` swap, and its own palette block further down probably needs a matching look. A test should feed a palette with known muted, light-muted and light-vibrant swatches and check that each color equals the swatch rgb with alpha 0xFF. It should also drop swatches and check that the opaque fallbacks and the `major_color` path are used.